When some hazard types have no name, picking an entry in the hazard type chooser can select the wrong type. The chooser lists only named types, but the selection is looked up in the full list. The chosen entry must always match the type that gets reported.

In showSelectTypeDialog I build typeNames with mapNotNull over types, so any type whose name is null is dropped from the list the dialog shows. The selection callback then does types[which], indexing the unfiltered list. As soon as a nameless type sits before the picked one, the index shifts and presenter.onTypeSelected gets a different type. If the nameless types come last, there is no mismatch, which makes the bug easy to miss.

The fix is to filter the types once into a namedTypes list and use it both to build the names and to resolve the index. That keeps the two lists aligned by construction. Handing the dialog nulls or placeholder names would show blank rows, so filtering is better. The empty check on typeNames stays as it is and still covers the all-nameless case. A test should mix nameless types before and between named ones and check that choosing each row reports the matching named type.